When two sound effects are asked for in quick succession and neither has been loaded yet, they do not both play. One can play twice while the other never plays. Each sound requested on demand should play exactly once when its load finishes. Sounds preloaded as a list for a scene should stay silent when they load. Until then, effects go missing or double up in fast sequences.

In playSound, a sound with no entry in soundMap is loaded through soundPool.load, and the new id is stored in tmpSoundId. A fresh OnLoadCompleteListener is then set, and it plays tmpSoundId instead of the sampleId it receives. If "coin" and then "heal" are requested before either load completes, tmpSoundId already holds heal's id when coin's load fires. So heal plays twice and coin never plays. The fix is to have the listener play the sampleId it is given, so each completed load plays its own sample. A queue or map of pending ids is not needed, because SoundPool already reports which sample finished.

There is a related edge case. loadSoundData preloads a list of files through the same pool, and a listener left over from an earlier playSound would make those loads play too. loadSoundData should clear the listener with setOnLoadCompleteListener(null) before it loads. The test uses ShadowSoundPool. It requests coin and heal, notifies both loads, and asserts one playback for each. It then calls loadSoundData with se_fire, notifies that load, and asserts fire was never played.